AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" download notification and promote themselves to the foreground with identical code. Any fix to that notification has to be made twice and can drift. Both cache services should show one shared foreground notification, defined in a single place.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel, with the stat_sys_download icon and CATEGORY_SERVICE, and calls startForeground with R.id.audio_download_notification. AudioCacheSaver does the same thing line for line. Both services are probably started through ContextCompat.startForegroundService, which means each must call startForeground promptly. So the duplication sits on a path that has to stay correct in both services.

I'll move the builder into a package-private static helper on AudioCacheSaver that takes the Service, and call it from both services. Once Updater no longer builds the notification itself, its Notification and NotificationCompat imports can go. I'm not adding a base class because it would pull in unrelated lifecycle code. The helper has to keep the same channel id, icon, category and notification id so the behaviour doesn't change. A test should check that starting either service puts the same foreground notification up before any work runs.